The view binding classes, starting with the reCAPTCHA dialog binding, rely on the opaque helpers VL4 and dM4 under top_secret. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable, consistent and maintainable.

Today DialogReCaptchaBinding implements VL4, and its bind method finds the reCAPTCHA web view with dM4.a(rootView, id). The name of that call does not say what it does. The surrounding null check and break out of missingId suggest it finds a child by ID and returns null when none exists. The same pattern appears in many other bindings: verified cards, SSO divider, captcha view, earn contract risk, item offer, premium subscriptions and new order. So I am replacing the imports in all of them. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not just rename the helpers, because those are the library's own types with a documented contract.

The lookup order, the cast to ExmoWebView and the missingId flow stay exactly as they are. The ID still comes from AuthIds. I also need to confirm that the AndroidX viewbinding dependency is available to every module that touches these bindings. A test should check two things. First, bind returns a binding whose webView field holds the ExmoWebView. Second, bind still fails with the missing-ID error when reCaptchaWebView is absent.